Permission and activity request codes are scattered through the app as bare numbers: 111, 112, 200, 300, 301, 320, 400 and 401. Each one has to match by hand between the place that starts a request and the place that handles its result. That pairing is easy to break and hard to read. I want each code defined once under a meaningful name and used by name everywhere it is sent or checked.

In SettingsFragment, permissionGranted compares requestCode against the literals 300, 301 and 320. Those values route to instantPictureUploadView, to instantVideoUploadView, or to feedback(). The feedback path sends 320 itself when it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, so one literal appears at both the request site and the handler. MainActivity has to forward exactly those three values to the settings fragment. Nothing ties the three places together except the number repeated in each. The same pattern shows up for copy and cut (111 and 112), for the documents permission (200) and for the camera permissions (400 and 401).

Rather than defining a private constant in each class, I'll use a shared RequestCodes holder in the common package. The fragment and MainActivity then refer to the same names: READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_PICTURE, READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_VIDEO and WRITE_EXTERNAL_STORAGE_LOGFILE. Per-class constants would still leave the cross-file match to chance. The numeric values have to stay exactly as they are so routing is unchanged. Every sender and checker needs converting: NodesMenuHandler, NodesOnActivityResultHelper, NodeDetailsActivity, NodesFragment and MainActivity. A leftover literal would quietly diverge from the named value later. Some comments still quote the raw numbers, which is harmless but worth keeping accurate. A test could assert the constant values and check that a settings permission grant still reaches the right view or feedback().